The check that paying from a booking form brings back the single home screen on its orders tab lives inside the inspection jobs test. The cleaning jobs test borrows it from there. It should be one shared helper in the common test base, so every job test uses it the same way.

Right now assertOrdersTabShown is a package-private static helper in InspectionJobsTest. CleaningJobsTest calls it as InspectionJobsTest.assertOrdersTabShown, so one test class depends on another just for an assertion. The helper checks four things. The next started activity is HomeMainActivity. Its launchMode is LAUNCH_SINGLE_TASK. The viewpager's current item is 3. The tv_tab_check_house label has the colour 0xff1677FF. None of this is specific to inspections. Both test classes already extend AppHost, which holds shared helpers such as the one that waits for the home viewpager to have an adapter and children.

I'll move the method into AppHost as public static and keep its body and comment as they are. AppHost then needs the ActivityInfo import. It probably already has ViewPager and TextView, since it uses the viewpager. InspectionJobsTest drops the helper along with its now-unused ActivityInfo, ViewPager and TextView imports. CleaningJobsTest calls it unqualified through inheritance. The behaviour does not change, so the existing payment tests in both classes remain the check. They should still pass with the assertion coming from the base class.